The two switch listeners in app.clicks have meaningless names: CheckedChangeListener handles the dark-mode switch, and CheckedChangeListenerTwo handles the drawer's always-on-display switch. Readers of MainFragment and SettingsFragment cannot tell which switch each one drives without opening it. The classes should be renamed to describe their purpose, with no change in behaviour.

Today MainFragment wires the drawer's aodSwitch to CheckedChangeListenerTwo(this@MainFragment) and darkModeSwitch to a bare CheckedChangeListener(). SettingsFragment also uses CheckedChangeListener for its own darkModeSwitch. The doc comments already say what each class does. The first starts or stops AlwaysOnService, and only when the switch differs from the service state. The second stores "darkMode" and applies the night mode. So the names are the only problem. I rename them to AlwaysOnSwitchListener and DarkModeSwitchListener, moving each file to match its class name, and leave the bodies and constructors as they are.

Besides the class declarations, the imports and call sites in MainFragment and SettingsFragment need updating. I should search the project for any other references, such as layouts or other fragments, that still use the old names. This is a pure rename, so there is no new logic to test. A clean build plus a quick check of both switches is enough: the AOD toggle should still start and stop the service, and dark mode should still change the theme and persist from both screens.